The post detail screen in the social module no longer matches the shared code it depends on. Loading state, the base fragment, the screen's binding, the navigation helpers, the selection dialog route and the module's dependency injection have all been renamed or moved, so the fragment cannot be built or injected against them. The screen should work again on the current APIs and get its dependencies from the social module's own component. From a post, the search and profile actions should open the main screen on the right tab, and there should be a way to open a given author's profile by user id.

PostDetailFragment still uses names that the shared code has dropped. It imports LoadState from the common model package, BaseFragment from the social base package, a binding called PostDetailBinding, and MainFragmentDirections for the selection dialog. Its navigation goes through the FragmentExtensionsKt helpers listenForResult, popBackStack and navigate$default. Injection runs through SocialDI.factory().inject. The newer pieces are LoadingState in common.loading.state, BaseFragment in app.syterio.jogu.base, FragmentPostDetailBinding, SelectionDialogDirections and DaggerSocialComponent. DaggerSocialComponent now has an injectPostDetailFragment that reads the post id from PostDetailFragmentArgs and fills in viewModelFactory, snackbarErrorHandler and intentHelper. So the fragment needs to move to those names, not keep a compatibility layer.

Most of the work is renaming with no change in behaviour. The error source in the snackbar handler becomes a LoadingState<Post> live data, which matches postState in PostDetailViewState. The two binding casts become FragmentPostDetailBinding, which still has a root and a snackbarAnchor view. The three helpers map to observeNavigationResultFrom, navigateBack and navigateTo$default. The third argument to Arguments was cast as (View)null. I'll cast it as (String)null, which probably matches the parameter's current type and resolves the call without ambiguity. injectDependencies will call DaggerSocialComponent.factory().create with the fragment and its social subcomponent, then apply the result to the fragment.

Navigation needs more thought than a rename. SearchRequested and ProfileRequested used to go through navigateToProfile$default with default masks. The event documentation now says both of them land on main: SearchRequested on the profile tab, and ProfileRequested on the store tab with a flag for whether the user is logged in. So I'll call navigateToMain with the three booleans written out in full: false, true, true for search, and true, false, event.isOwnProfile() for profile. Writing every flag out explicitly means a changed default can't quietly alter the destination. Opening a specific author's profile is a different need. The new UserProfile event carries a userId, so it gets its own handler that calls navigateToProfile(event.getUserId()). Squeezing that into the main-screen route would confuse the two destinations.

The report dialog now builds its SelectionItem with four arguments instead of the old default mask, and navigates with SelectionDialogDirections.navigateToSelectionDialog. The "report_user" id has to stay exactly the same here and in observeSelectionResult, because the result listener ignores every other id. The listener still reads the "selection_result" key. That key probably needs checking against what the selection dialog actually sends back under its new route. The report label is passed as the literal 2131755189, which I'm keeping as it is. It still needs a look to make sure it resolves to the intended string.

Other parts have to move at the same time. PostDetailViewState and the event classes, including UserProfile, must exist in this package. DaggerSocialComponent must send PostDetailFragment to its own inject method. The navigation graph must define navigateToMain and navigateToProfile(userId) on PostDetailFragmentDirections, and navigateToSelectionDialog on SelectionDialogDirections. Any other callers of the old extension names or of SocialDI will also break, and they should be found across the project.

Tests should check that each event leads to the expected destination with its exact arguments. That means navigateToMain(false, true, true) for search, navigateToMain(true, false, isOwnProfile) for profile, navigateToProfile with the event's userId, navigateToLanding(OTHER) for the landing event, and a back navigation for the up event. A test should also confirm that the report dialog opens with a single "report_user" item and that only that id reaches the view model. Finally, injection should produce a view model whose state carries the post id from the fragment's arguments.